The generated `_` activity subclasses, such as the knowledge screen, media center, services and favorites, refer to their view-injection support through names like `org.a.a.c.a_2`, `b_2`, `c_2`, `e(...)` and `a(...)`. These names say nothing about their purpose, and it is unclear what they resolve to. The same code is meant to use the AndroidAnnotations view API under `org.androidannotations.api.view`. These classes should be written against that library's real types and method names, so they build against the actual dependency and a reader can follow the view-binding flow. Runtime behaviour must not change.

Today `KnowledgeActivity_` extends `KnowledgeBaseActivity` and implements two interfaces whose names tell me nothing, `org.a.a.c.a_2` and `org.a.a.c.b_2`. It also holds an injector of type `org.a.a.c.c_2`. The structure around them is plain view injection. In `injectDependencies` the activity registers itself as a listener through a static call on `c_2`, then sets `layoutInflater` and `appState`. `onCreate` swaps its own injector in, runs injection, calls `super.onCreate`, swaps the previous injector back and calls `setContentView(R.layout.activity_knowledge)`. Each `setContentView` overload hands `this` to the injector. The injector calls back into `a(...)`, which looks up `ib_back`, `ll_document_lib`, `ll_visual_lib`, `ll_worker_rights` and `ll_FAQ` through `e(id)`. That callback skips missing views and still runs `init()`.

The cause is only naming. The roles line up one for one with the AndroidAnnotations view API. `a_2` is the view finder, which is `HasViews`. `b_2` is the callback, which is `OnViewChangedListener`. `c_2` is the notifier, which is `OnViewChangedNotifier`. `e` maps to `internalFindViewById` and the instance `a` maps to `onViewChanged`. The two static `a` overloads map to `registerOnViewChangedListener`, which takes the listener, and `replaceNotifier`, which takes a notifier and returns the previous one. The overloads are told apart only by argument type, so I have to map each call site by what it passes and not by its name.

I could add a small shim package under the unclear names that forwards to the library. That would keep the call sites untouched, but it adds a layer that exists only to hide names the library already provides, and the opaque identifiers would stay in every activity. I will use the library types directly. In this file I keep the fully qualified style it already uses, so the imports do not change. `FavoriteActivity_` imports its types and uses short names, so I will follow that file's own style there and not force one style on both.

The order of calls must stay exactly as it is. Registration and field setup happen before `super.onCreate`, so the base class sees `layoutInflater` and `appState` already set. The notifier is replaced around `super.onCreate` and restored afterwards. The notification runs after `super.setContentView` in all three overloads, so lookups see the new layout. The explicit casts to `OnViewChangedListener` and `HasViews` should stay, so each call resolves to the intended overload. `internalFindViewById` keeps the unchecked generic cast. A wrong target type still fails at the caller, and an id missing from the layout still returns null. The null checks in `onViewChanged` must stay, so that missing views are skipped and `init()` still runs.

This is not confined to one class. `MediaCenterActivity_`, `ServicesActivity_` and `FavoriteActivity_` follow the same pattern and need the same mapping, and other generated activities probably do too. I will search the whole project for `org.a.a.c` and for overrides of `e(int)` and `a(...)` so no class is left half-converted. A half-converted class would fail to compile once the interfaces differ. I also need to confirm the build really depends on the AndroidAnnotations API artifact that provides these types.

For testing, the first check is that the project compiles against the real library. After that, an instrumentation test on `KnowledgeActivity_` should start the activity and check that `onViewChanged` ran after `setContentView`. It should do this by clicking `ib_back` and each library entry and asserting the expected navigation or finish. A layout missing one of the ids should not crash, and `init()` should still run. A similar smoke test for the media center, services and favorites screens would confirm that their bindings, including the list and progress bar in favorites, still resolve.